Three decoding routines in the Buffer class return wrong values. The CRC-32 checksum disagrees with standard CRC-32. One small-form smart value decodes incorrectly. A multi-part summed smart reads the wrong encoding for its parts. Each needs to decode the standard format correctly so reads agree with what was written.

In the CRC loop, the table index is masked with 0x1dbbb957 instead of 255. A table-driven CRC-32 has one entry per byte value, so the index must be the low eight bits. The current mask lets larger values through, which gives the wrong index and can overrun the table. Masking with 255 restores the usual algorithm. A test should check a known input against a standard CRC-32 value.

The one-byte branch of the signed smart reader calls readNegUnsignedByte. That negates the byte, so subtracting 1 gives nonsense. The byte branch should read the raw unsigned byte, matching the short branch's plain offset. In the summing loop, the first read uses readSmartSigned2 and later reads use readSmartUnsignedChecked. These are inconsistent, and the 32767 continuation test expects one encoding throughout. I use readBigSmartSigned for both, but I still need to check that its range actually makes 32767 the continuation value. Tests should round-trip values on each side of 32767.